The switcher still refers to names that the rest of the game no longer uses: the level's stage number, the canvas flag that hides the logo/text before a level loads, and the save data's player statistics. It needs to follow the new names so the project builds again and level music, logo hiding and stats lookups keep working.

GameSwitcher depends on three names that other classes are renaming. The music code casts current to LevelScreen and reads its public stage field to index the 16-entry songs table. The "level" message handler clears GameCanvas.showLogo before repainting. getValue("playerStats") returns save.progress. Other code already uses save.stats (lives, baseLives, difficulty) and reads values through LevelScreen accessors, so these three sites probably no longer compile. I will point them at getLevelIndex(), GameCanvas.textVisible and save.stats. Using the accessor fits that pattern and is better than keeping a separate public field alive just for this class.

Nothing here should change behaviour. The music lookup still indexes songs with no bounds check, so getLevelIndex() must return the same value stage did. It is worth confirming that textVisible means the same thing as showLogo, so the hide-then-repaint before the level is created still takes effect. Callers that ask for "playerStats" probably cast the result, so they need to expect the stats type. A test should check the track chosen for a few stage indices, that the "playerStats" lookup returns the same object as save.stats, and that the logo/text is hidden when the level loads.